The share callbacks (onCancel, onComplete, onError) in ShareActivity and the step-share screen, along with several click and long-click listeners, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Give these parameters descriptive names so the intent is clear, without changing any behaviour.

In ShareActivity, onCancel, onComplete and onError each build a Message and post it through UIHandler.sendMessage. msg.arg1 is set to 3, 1 or 2 to mark the outcome. msg.arg2 carries the action code. msg.obj is the Platform, except in onError, where it is the Throwable. With the parameters called arg0, arg1 and arg2, it is easy to confuse the parameter arg1 with msg.arg1, and it is not obvious that onError stores the exception rather than the platform. I'm renaming them to platform, action, res and t, which makes those assignments read correctly at a glance.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so the interface contract and the messages sent are unchanged. handleMessage should need no edits. The same rename applies to StepShareMainActivity's callbacks and to the listener parameters in AboutUsActivity (v, rippleView). In AboutUsActivity I need to check that the inner onComplete parameter doesn't shadow anything used inside it. There is nothing new to test beyond confirming it compiles and that share results still produce the same toasts.